Logging out from the personal center, after coming back to it from another screen, can leave the logout progress dialog showing for good. Separately, when a vehicle's violation query comes back with no violations, that vehicle's slot keeps the previous violation lists instead of showing none. The logout request's debug logging should not fail when the server returns nothing. The "沃风铃" download link should use https. Logout must leave no progress dialog behind, and each vehicle slot must reflect its latest query.

In the logout handler, success commits the editor, shows "注销成功" and then calls getData() before dismissing progressDialog. getData can probably create and assign a new dialog to the same progressDialog field. So the dismiss that follows closes the new one, and the logout dialog stays up. That matches the symptom after a pause/resume, when getData runs again. The fix is to dismiss first and then call getData, so the dismiss hits the dialog logout opened. I don't want to touch getData's own dialog handling.

In the per-vehicle violation loop, getVehicleDifferentList(index + 1) runs only when jdc_weifas is non-null and non-empty. An entry with no violations never reaches it, so that slot keeps whatever lists it held from an earlier load. I'll add an else branch that sets vehicleIllegalList to an empty ArrayList and still calls getVehicleDifferentList with the same index + 1. That empties the slot, and the flag-to-slot mapping stays consistent for sizes 2 and 3. One side effect: after the loop, vehicleIllegalList holds index 0's list, which may now be empty rather than left as it was. I'll update the comments to match.

The logout request logs result directly. When the request fails, result is probably null, and Log.d rejects a null message. Concatenating with an empty string avoids that. The download URL moves to https.

A test should open the personal center and pause and resume it. Then it logs out and confirms, waits for the unbound state, and asserts that no progress dialog shown after that point is still showing.